The property screens have three faults. If the first tour download fails, for example because the server is down or the user has no tour yet, the app never tries again on later launches, so properties stay missing until the app data is cleared. In the property list, a recycled row can end up showing the image of an earlier row when a remote image arrives late. Entering a latitude or longitude that is not a number crashes both the create and edit forms; editing also leaves a Realm transaction open. Each should recover cleanly.

Today `PropertyActivity` starts `LoadTours` only when no `ACCESS_KEY_ID` is stored. A few lines later it writes that key from string resources on every launch. So the first launch is the only chance, whatever its result. `onTourDownload` treats an empty response as failure and imports nothing, but it records nothing either, so a failed first fetch is never retried. I'll store a boolean in the same preferences on each download: true when the response is empty, false otherwise. The fetch condition will check it beside the missing key. Making the key write depend on success is the other obvious route, but that write sets several values from resources and does more than gate the fetch. A separate flag changes less.

That depends on `LoadTours` reporting failure as "". If a read fails partway, it currently keeps the partial text in `stringBuilder` and returns it, which would look like a response and clear the flag. I'll reset the builder in that catch. While I'm there, I'll close the reader and disconnect the connection. `GetImages` also leaves its input stream open after decoding, so I'll close that too.

In `PropertyAdapter`, remote images go through Glide into a `CustomTarget` whose `onResourceReady` sets the bitmap on the holder's `mPropertyIv` without any check. If the holder is rebound before the load finishes, the old bitmap lands on the new row. The fix is to tag the image view with the image path of each binding and skip the callback when the tag no longer matches. I could instead keep each target and cancel it on rebind, but that means storing a target per holder. The tag check is small and also covers the case where the newer binding is a local path that never goes through Glide. If two bindings share the same URL, the late bitmap is still correct, so comparing strings is fine.

`ViewPropertyActivity` opens `mRealm.beginTransaction()` and then calls `Double.parseDouble` on the raw text. Bad input throws with the transaction still open. I'll parse both numbers first, show the toast "Latitude and longitude must be numbers." on `NumberFormatException`, and return before the transaction. `CreatePropertyActivity` already fills an unmanaged bean, so no transaction is at risk, but the exception still goes uncaught. It gets the same catch and toast, and its comment should say the input is refused rather than thrown.

For tests, the retry case should launch with a user id the server has no tour for, confirm that P2 is absent once the dialog closes, then publish the tour and launch again. P2 should then appear. The image case needs real timing. I'll hold back the HTTPS response on a local socket. I'll bind one row to P1's remote image, rebind it to P2's local blue image and wait for blue. Then I'll bind a second row to P1 and only then release a red PNG. Once the second row turns red, the first must still be blue, which shows that its stale P1 load was dropped. I'll draw the colour images with ImageIO and read one pixel from `property_iv`.

The number check should run on both the edit and create forms with "-" and "." in the coordinate fields. It should assert the toast text, that the form is not finishing, that no Realm transaction is open, and that the stored name is still "Park Lodge". That existing test then needs `throws Exception`.